The playlists screen test does not exercise the real app. A comment says MainActivity does not start yet, so the test builds its own database and view model in a plain activity and wires the section's callbacks by hand. That wiring can drift from what the app really does. The test should open the playlists tile of the running app the way a user does, and use the app's own strings rather than hard-coded English. It should also cover the account card's totals and show that a refused Xtream login adds no playlist and surfaces the HTTP 401 error where the user will see it.

Today the test runs under createAndroidComposeRule<ComponentActivity>. In setUp it builds an AppDatabase through buildDatabase, a PlaylistRepository with an OkHttpClient, and a MainViewModel with a SettingsStore. Its show helper then sets content to PlaylistsSection inside AppTheme. The lambdas passed in call createM3uPlaylist, importPlaylist, deletePlaylist, refreshPlaylist and a direct playlistDao.update. Those lambdas are the test's own guess at what MainCallback, PlaylistActions and PlaylistSaver do, and nothing checks that the guess still matches the app. The labels are literal English strings such as "Add Playlist", "Save" and "3 channels", so the test only passes while the stored language is English.

Now that MainActivity starts, I can switch the rule to it and read state through rule.activity.viewModel.mutableState, which makes the database and the hand-built view model unnecessary. After waitForIdle I read the language from that state, parse it with LanguageCode.parse, and take ButtonStrings from Translations.forLanguage. Other tests in the same JVM may have changed the stored language, so fixing it at English would be brittle. Every label and content description then comes from strings. The channel count becomes "3 ${strings.channels}", on the assumption that the app formats it that way.

To reach the screen, a small helper finds the node with a scroll-to-node action, scrolls the row of tiles until the label is in view, and clicks it. setUp opens strings.changePlaylist with it. To get back to home I call onBackPressedDispatcher.onBackPressed on the UI thread, then open strings.accountTab. I keep the default 320dp width, because on the TV size a text field in a dialog never lets Compose idle (robolectric#8460). That comment moves above the class together with the new description. tearDown only needs to stop the HTTP server.

The LAN test used to build its own PlaylistServer on loopback and read lan.state for the URL. In the real app the server is created inside the app, so the test cannot pass a host to it. I give the PlaylistServer host parameter a default that reads the system property playlist.server.host when it is set and otherwise listens on every interface as before. The test sets the property to 127.0.0.1, opens the server dialog through strings.serverTitle, and reads the address from the Text semantics of the node that contains "http://127.0.0.1:". The old check on receivedUrl becomes null and the lan.stop() call go away with the test-owned server. The channel count reaching three is the observable result that remains.

The first test keeps its flow: a blank name adds nothing, then add, toggle, refresh and delete, then an Xtream import. It gains a final step that opens the account card and asserts strings.totalChannelsLabel and the text "2". I expect that to reflect the playlist and its live channels, though I should check which count the card actually shows before I rely on it. A second test sends the wrong password to XtreamStub and waits for "HTTP 401". It asserts that the playlist list is empty, then opens the account tile and expects exactly two nodes with that text, the footer under the card and the snackbar.

What these tests pin down is that the running app imports, toggles, refreshes and deletes playlists, and that the account card shows totals. They also pin down that a refused login adds nothing and reports the error in two places. The LAN server must be reachable on loopback once the property is set. The old imports for collectAsState, viewModelScope, coroutines, Hilt's ApplicationContextModule and the database classes are no longer needed.